The Around Me view toggle, and several other click handlers and screens, gate their work on an unclearly named helper, `C.d(activity)`, imported from `a.b.i.a.C`. Nobody reading the code can tell that this is the internet-connectivity check. The toggle and the others should call a clearly named network-availability check. The on-screen behaviour should not change.

Today `onClick` in AroundMeViewToggleListener2 first calls `C.d(activity)`. When that returns true, it requires `BaseActivity.isLocationEnabled` and `activity.checkBluetoothState()` before switching between the map and the store list. When it returns false, it only calls `activity.showInternetError()`. The class doc and the else-branch comment both talk about "C.d", which tells a reader nothing. The same opaque call gates the referral, shop, shopping-site and add-loyalty flows. ShoppingViewActivity also uses `C.a()` to build its Facebook callback manager.

I'll send every `C.d` caller to `NetworkUtils.isNetworkAvailable(Context)` and drop the `a.b.i.a.C` import. I'm moving callers onto one clearly named helper rather than renaming `C`, because these checks are spread across many files. The comments should say "network check" in place of "C.d".

In this listener the branch structure and the location and Bluetooth retry paths stay as they are. Only the condition changes. I still need to confirm that `isNetworkAvailable` returns the same value `C.d` did for the same activity, including when there is no connection. A test should pin down that with no network only `showInternetError` fires, and with network present the location and Bluetooth checks run as before.